CalendarioFragment still goes through its ViewModel with Java-style getter and setter calls such as getYear(), setOpen() and getTitle(). The ViewModels are being moved to Kotlin properties, so these calls no longer match. The fragment should read and write the same saved state (year, month, positions, open sections, fragment state, title) through the ViewModel's properties, with no change in behaviour.

Today the fragment restores its state only when savedInstanceState is non-null. It reads fechaIni and positionAux from getFragPosition(), and actualPosition, year, fragmentState, mesActual and open from their own getters. It always sets toolbarTitle from getTitle(). In onPause it writes the same values back: actualPosition, fragmentState, year and month from cal if that exists, and open and fragPosition from adapterMx's sparseStatus and initialInput. When there is no adapter it falls back to positionAux. The calendar's ViewModel is moving to Kotlin properties, as the other fragments' ViewModels are, so the getter/setter pairs probably no longer exist. Every call has to become a property read or assignment.

I keep the logic as it is and only change the access syntax. Note that month maps to mesActual and fragPosition feeds both fechaIni and positionAux. With safe calls, an assignment like viewModel?.year = ... is skipped when viewModel is null, the same as the old setter calls. The null-handling stays the same: the non-null assertion on viewModel is kept in restore, and the adapterMx elvis fallback is kept in onPause. The property names have to match the ViewModel exactly, and the types of open (sparseStatus) and fragPosition (initialInput) have to line up. A test should check that state written in onPause comes back after recreation: the year, month, positions, open state and title.